The subtitle track list composable is hard to read and maintain because its names don't say what the values are. The four shared constructor slots and their typed accessors use vague names like data, label, extra, selector and state. Locals such as e1, element2, txt and len hide what they hold, and the class comment describes branch 0 only as a generic confirm button. I want every name and the comment to state the real role of each value, in both branches. The rendering, click handling and check-mark logic must stay exactly as they are.

This class is a lambda body with two branches that share four untyped slots. Branch 0 builds a confirm button by passing context, a boolean state, a string and another string to ConfirmButtonClick. Any other branch draws the subtitle picker. It walks each Tracks.Group, turns every track into a clickable row showing a localized language name, and marks selected tracks with a check. It then adds an off row labelled "Matikan Subtitle" that is checked only when no track in any group is selected. Nothing is broken. The problem is that the names don't describe the values. The slots are called dataOrSelector, labelOrCallback and extraOrState. The typed views are called selector, callback, state, label, extra and track, and track is in fact a Boolean state cast from the selector slot.

Reading the uses settles the real roles. In the picker branch the second slot is cast to n4.x_2 and handed to the click handlers, so it is probably the player. The third slot is a String-to-Unit callback that gets the chosen name, so it is an on-selected callback. The fourth is a no-argument callback, which reads as dismiss. In branch 0 the same slots hold a z0_2<Boolean> that looks like dialog visibility, plus two strings that go to ConfirmButtonClick, which are the channel URL and channel name of a share confirmation. Each slot name should carry both meanings: dialogOrPlayer, urlOrOnSelected and nameOrOnDismiss. The accessors become player, onSelected, onDismiss, channelUrl, channelName and dialogVisible. The class comment should also describe branch 0 as a share confirm button, not a generic one.

The same cleanup applies to the locals in the picker. e1 is the group index, element is the group, element2 is whether the track is selected, and txt is the display name. len is the worst of them, because it is a Boolean that is true when nothing is selected. It becomes noneSelected. I keep the local copies at the point where the picker reads them (val player = player and so on) because the original code did the same, and dropping them is a separate change from renaming.

An alternative the code hints at is splitting the class into two classes, one per branch, with properly typed fields. I am not doing that. The branch int and the shared Any? slots are how the instances are built, and changing the constructor shape would touch every construction site. Renaming only the constructor parameters keeps the positional signature the same. One thing still needs a look: any caller that passes these arguments by name. Since the file stands alone it is probably positional everywhere, but I should search before relying on that.

For edge cases, the rename must not change argument order in any call. SelectSubtitleClick must still get trackGroup, index, player, onSelected, displayName, onDismiss and 0, in that order. DisableSubtitleClick must still get player, onSelected and onDismiss. ConfirmButtonClick must still get context, dialog state, URL and name. The composer group keys, the 0xb mask check and the fallback from language to label to "und" stay untouched.

A test should confirm that behaviour does not change. Selected tracks in each group show the check mark, and group order is preserved. The off row shows its check only when no track is selected. Tapping a track row calls the player and the on-selected callback with that track's display name and then dismisses. In branch 0 the confirm button still receives the channel URL and name in the right positions.